On the public health screen, unticking an item in the chronic disease picker and then tapping Cancel should throw that edit away. Reopening the picker must show the earlier confirmed selection, so that Cancel really means "no change".

In the chronic disease picker, ticking a row flips its box image between checked and unchecked. Ensure then writes a summary such as "选择了1项" into tvChronic. What probably goes wrong is that the row click changes the same selection the screen keeps. If so, an untick survives tvCancel, and the next open of llChronicDisease shows the row unticked. I want the picker to edit a working copy that it takes from the confirmed selection each time it opens. Only ensure should copy that back. Rebuilding the rows from the confirmed state on every open covers a cancel followed by a reopen. It also keeps the ensure path as it is.

In the existing test, row 3 starts checked. I will extend it so that it clicks row 3, closes the latest dialog with tvCancel, and reopens the picker. It then asserts that row 3 still shows box_checked. After that the test goes on as before: it clicks row 3, confirms with ensure, and checks that tvChronic reads "选择了1项". That pins down both things: cancel discards the edit, and a later confirmed edit still counts.